The Robolectric session harness only captures the first screen the app reaches after the splash. We can't click through to other screens, dismiss a dialog, or press Back before the texts are dumped. Also, when the splash shows a dialog instead of handing over to the main activity, the dump doesn't reliably come from the splash behind its dialog. I want to pass a comma-separated list of taps through the `app.taps` system property: button texts, "back", or "icon" for the first text-less button, such as a close icon.

Right now `run()` calls `setup()` on the SplashActivity controller and settles until the splash fires a next activity. It then builds MainActivity from that intent, or falls back to the splash itself. The settle loop has no way to stop early when the splash shows a dialog instead of navigating. The flow also ends right after that: there is no step that interacts with the screen before the texts of the decor view and the latest showing dialog are printed.

I'll drive the splash controller by hand: create, start, postCreate, resume. I leave `visible()` out, so its window is only attached when the splash actually stays. The settle condition becomes the started intent, or the splash itself when `dialogShown` is true. An `is Intent` check picks between launching MainActivity and calling `visible()` on the splash. This avoids showing a window for a splash that is about to hand over, and it stops the wait as soon as a dialog is up.

Next I parse `app.taps`, split on commas and drop blanks. For each entry I log it, then either call `onBackPressed()` on the `onBackPressedDispatcher` (casting the screen to ComponentActivity), use the existing `clickText`, or use a new `clickIcon` helper in AppTest. That helper invokes OnClick on the first semantics node that has an OnClick action and whose subtree has no Text. After each tap I settle again. The root chosen for the final dump still prefers a showing dialog.

Taps always act on the original screen. If a tap starts a new activity, the rest of the taps and the dump still target the old one, which I should keep in mind. A test should check three things: an empty property behaves as before, "back" dismisses a dialog, and "icon" hits a close button rather than a labelled one.